When an athlete tracking a new pain fills in the details (when it started, the pain types, progression, change in movement), goes on to pick an organization, and then comes back to the details, the saved report repeats values. Onset and pain types appear twice. Progression or movement can carry more than one value. Coming back to the details should show exactly what the report holds, each value once, so that the report saved to the backend matches what the athlete chose.

When the details view is built, this lambda fills each selection adapter from the view model's injury update. It takes `onsetAdapter` and `painTypesAdapter` from `getInjuryOnset()` and `getPainType()`, and it adds the progression and change in movement when they are set. The current code only appends to each adapter's `selectedValues` and never clears it. The comment even says values already there stay. The adapters are fields on the fragment, so they probably live longer than the view. When the view is made again after a visit to the organizations screen, the report's values land on top of the ones the adapters already hold. The onset and pain type lists then carry every entry twice, and that is what gets saved.

I want each fill to replace the selection. I will clear each adapter's `selectedValues` before adding and then call `notifyChanged` as before. A null onset or pain type list then leaves the selection empty. Progression and movement are still only touched when they are non-null, so a null value leaves whatever the adapter already holds. One alternative is to make the organizations screen stop resetting the report or stop the adapters outliving the view. That would leave this fill still order-dependent, so clearing here is the more direct fix. Separately, the organizations fragment's teardown should keep the report when it navigates back inside the pain graph and reset it only once the flow is left. Otherwise, coming back to the details would show an empty report.

A test should walk from the details to the organizations, go back, and check that the entered pain level and comment are still on screen. It should then save and assert the stored injury lists `painType` as SHARP, ACHING and `injuryOnset` as DURING_A_WARMUP, DURING_A_WORKOUT, each exactly once.